In the minecart shoot-mode listener, the vehicle flag is a boxed Boolean named inBoat, even though it tracks any vehicle and the handler deals with minecarts. The name misleads readers. The listener should read clearly and match the other vehicle listeners, with no change in behaviour.

Right now the handler stores player.isInsideVehicle() in a Boolean called inBoat. It returns early unless the action is LEFT_CLICK_AIR, the player is in a vehicle, and that vehicle is a Minecart. The name suggests a boat check, but the value is a plain vehicle check, and the Minecart test sits next to it. Using the boxed type gains nothing, because the value is only negated and combined with &&. I'll switch it to a primitive boolean named inVehicle and drop the redundant parentheses around the negation. Behaviour stays identical.

The Boats and Minecarts listeners copy the same pattern, so I'm renaming them together for consistency. Their Mine, Tha and b locals also become below, ground and boat or cart. The follow-up check after the guard repeats conditions the guard already ensures, but I'm leaving it, since this is a rename only. A test should confirm that a left-click in air in a minecart still reaches the permission check, and that other actions or vehicles still return early.